The onboarding flags (whether the user agreed to the consent dialog, whether the intro has been completed, and whether setup is done) go through their own preference helper instead of the one the rest of the app uses. I want them read and written through the same shared preference store, so that the first-run screens and the rest of the app agree on what the user has already done.

Today FirstActivity reads ISAPP and ISAGREE through SharedPref.getBoolean. The consent dialog's accept button stores ISAGREE with SharedPref.setBoolean. ThirdActivity writes ISAPP and reads ISDONE the same way. The videoDownloader Shared singleton already offers getBooleanValueFromPreference and saveBooleanToPreferences. Two helpers for the same boolean flags can drift apart, and probably point at different preference files. I will move every call in both activities to Shared.getInstance(), using the same keys and the same false defaults. The flow itself does not change. If ISAPP is true, FirstActivity skips consent and setup and opens StartActivity without finishing. If it is false, consent is shown only until ISAGREE is stored. ISDONE is still read at click time, not in onCreate. Other places that still use SharedPref need a look so these keys are not split between stores.

Shared probably caches its preferences object. That cache lives in a singleton that outlives Robolectric's application between tests, so the test base clears Shared's sharedPreferences field before each test. Tests should confirm three things. Accepting consent stores ISAGREE so that a later launch skips the dialog. Creating ThirdActivity sets ISAPP. With ISAPP set, FirstActivity goes straight to StartActivity.